When another screen routes the user through the main screen to reach a particular page, such as the personal center, the main screen opens but never forwards the user on to that page. The user should land on the requested page, whether the main screen is freshly created or already running.

Act_Main handles a few extras from its launching intent today. It shows the support phone dialog when isCallPhone is set, and it closes the drawer when isDismissDrawer is set. It does this in two places: once in its setup path, which reads getIntent(), and once in the path that receives a new intent, which reads the intent it is handed. Neither path looks at a target-screen flag. So a caller that goes through the main screen, as JumpActControl.jumpActivityFromMainActivity probably does, loses the destination. The updated PersonCenterTest expects the main screen to pass "PersonCenterActivity" on.

I'll read the "key_activity_flag" string and hand it to JumpActControl.jumpActivity together with the intent extras, so the target gets any other data it needs. I'll put this in both paths, because an already-running main screen only sees the new intent. The call goes after the phone dialog check and before the drawer logic. I still need to check that jumpActivity does nothing when the flag is null, since most launches won't carry one. The test should pin down that launching main with the flag starts the person center next.